Several activities carry confusing local names such as `weekurday` and `dd`, single-use temporaries, and redundant casts or literal numbers that make the code hard to follow. Tidy the week-target screen so the intent reads plainly, without changing the week label or the progress bar it shows.

In `initData` the current date is stored in `weekurday`, which is a misspelling that reads as "week your day". The formatted week range then goes into `dd`, which is used only once before being passed to `timeStemp.setText`. I'll rename the first variable to `currentDay` and pass the `TimeUtils.getWhichWeek` result straight to `setText`. The date formats stay the same, and so does the following `getWeekTarget()` call. The same kind of renaming and inlining is happening in the other activities, so this file should match them.

In the success callback, `setPopBar` receives `MathUtil.format((targetHour / (float)10), 2) * 100`. I want to drop the `(float)` cast as noise. That is only safe if `targetHour` is already a float or double. If it is an integer type, the division would truncate and the bar would jump in whole steps. I still need to check its declaration before relying on that. A test should feed a fractional target, for example 0.5 hours, and confirm that the value passed to `setPopBar` is the same before and after. It should also confirm the week label text does not change for a given date.